In the studio info map list, reused rows sometimes misbehave. An ultra-only studio can show a blank category line, and the "more" label for cut-off category types can be decided from a stale or wrong layout. Rows should show correct category text and ellipsis handling whatever row was bound before.

Holders are reused. In the ultra-only branch I set `binding.category.text` and hide `binding.more`, but nothing makes the category view visible again. If an earlier bind of the same holder hid that view, the ultra-only text goes into an invisible view. Showing it explicitly in that branch fixes this, the same way `removeListener()` is already called there to undo earlier binds.

The second fix is in the ellipsis check. It currently calls `layout.getEllipsisCount(lines - 1)` using a `layout` and `lines` from elsewhere. That may not be the layout of the text just set on `binding.category`. It can also be null before the view has been measured. I'll read `binding.category.layout` directly and use its own `lineCount - 1`, with 0 as the fallback when there is no layout yet. Then no "more" label appears rather than a crash. A test should bind a hidden-category row and then an ultra-only row to the same holder and check the category is visible. It should also cover binding before layout, where no crash happens and `more` stays hidden.